When a reply with a photo fails to send, for example because the topic was deleted meanwhile, it is kept as a draft. The drafts list, reached from the profile tab's Drafts row, has two gaps. Tapping the draft's photo does not open it full screen the way photos in other lists do. After "resend", the draft leaves the list, and if the send fails again nothing brings it back. The user should be able to view the photo, retry, and see the draft return with its failure reason. This flow also needs an end-to-end test.

The full-screen viewer in TopicActions builds its list of image paths by walking the adapter's items. Today it reads paths only from items whose data is a Draft. The drafts list holds DraftTopic objects, so a tap on a draft's thumbnail finds no URLs and opens nothing. The fix is to treat DraftTopic as a second source and take the path of each ImageItemModel in its images, keeping adapter order so the viewer's index still matches the tapped cell. I prefer this to having the drafts list build its own viewer, because the existing lookup already handles ordering and paging.

The resend problem is about notice. BaseTask.complete sets the end state and calls onSuccess or onFailure, then hands off to the executor, but nothing outside the task hears about it. A drafts screen that removes the row on resend has no signal to re-read the drafts when the queued send ends. I want complete to post a notification through NotificationCenter every time a task ends, "kt.queuedtask.succes" for state 2 and "kt.queuedtask.failed" otherwise, with the task as obj. Listeners have to match those names exactly. Doing it in the base class covers every queued task, not only replies, and it fires only once because complete already returns early after the first end state. The drafts list probably needs to subscribe to these names and reload. That wiring still needs a check so the list refreshes on the failed path.

Most of the work is the test. The existing publish test opens the album inline: it clicks child 0 of the image grid, waits for exactly two album cells, and expects three grid children afterward. I am moving that into a pickPhotos(page, count) helper so the reply test can reuse it. The helper clicks the last grid child, which is the add cell. It waits until the album grid's count is positive and all of its cells are laid out, ticks the first count photos, and sends them. Then it waits for count + 1 grid children and checks the draft's image count. With no photos picked yet, the last child and child 0 are the same cell, so the old test behaves as before.

The new test sets up a real failure. Bo registers and creates a topic through TopicApi. Ann opens it from the topics tab, writes "Nice one" and picks one photo. Bo then deletes the topic before Ann presses send. After the page returns to TopicPage, the test waits until the first draft has a failureReason. It then asserts status 0, the content, and the reason "no such topic".

Next it opens the profile tab and scrolls the menu to the end so the row is laid out. It finds the row with id "9" through ItemAdapter and PageUtils and taps its "Drafts 1" text, which shows that the count covers unsent drafts. On the drafts page the reason must be visible. Tapping the thumbnail must make ShadowDialog's latest dialog a different, showing dialog, which pressBack then closes.

Last, resend. Right after the click the adapter count must drop to 0. It must then climb back to 1 once the second send fails. The server must have seen "topic/reply/create" exactly twice, which a small count helper over server.calls() checks. That confirms the retry really went out and came back.